The video player screen misbehaves in several ways. If the VOD auth request fails or comes back with an error status, the screen either crashes or sits on the loading spinner forever. It should close with a network error message instead. A playback error is currently reported to the server as a normal finished play. An unknown loading-animation name from app config leaves the loading image blank instead of showing the default. The network-change prompt can outlive the screen. The chosen playback speed is not kept when playback resumes. All of these should behave sensibly.

The auth flow has two broken paths. When Retrofit gets a non-2xx reply, the handler case 1057 receives `response.body()` as `msg.obj`, which is null. It then calls `getActionResult()` on it and throws. When the request itself fails, `onFailure` only hides the loading bar, so the user is left on a player that never starts. The existing comment also warns that `onFailure` runs on Retrofit's callback thread while `dispLoadingBar` touches views. I want both paths to end in the same place. So `onFailure` will post a 1057 message with a null `obj` through `m_objFragmentBaseHandler`, which probably runs on the main thread. The handler will then treat a null `contentData` as a failed request: hide the loading bar, show the network-fail toast, and call `onBackPressed` on the parent activity. That gives one error path instead of two, and the view work happens where the handler runs.

There is one edge case in that branch. The message can arrive after the fragment is detached, and then `getString` would fail. So I check `getContext()` after hiding the loading bar and break out early if it is null.

Playback errors need a similar fix. `onError` resets the MediaPlayer and returns false. As its comment notes, VideoView then still runs its own error handling and the completion listener. The completion handler sets `completionState = 1` right before `sendFinishReport`, so a failed play is reported as a normal end. I'll add a flag that `onError` sets, and only set `completionState` to 1 when that flag is clear. The failed play then goes out with the default 0. I prefer this to stopping the completion callback, because the finish report should still be sent; it just should not claim the play finished.

The loading GIF problem is simpler. `getIdentifier` returns 0 for an unknown raw resource name. The current code assigns that 0 straight into `resId`, throwing away the `default_loading` fallback, so Glide gets an invalid id. I'll read the identifier into a local and only replace `resId` when it is non-zero. An empty name or package keeps the default as before.

Two lifecycle details remain. The network-change alert is built with `create().show()` and no reference is kept, so nothing can dismiss it if the fragment goes away while the prompt is open. That probably leaks a window. I'll keep the dialog in a field and dismiss it in `onDestroy` before the existing navigation-bar restore. The existing `dialog` field seems to serve other prompts, so I'll use a separate field rather than overload it. For playback speed, `onVideoPlay` only asks for audio focus. I suspect the rate set through `setPlaybackRate` is lost when the player pauses or restarts, so I'll reapply `playbackRateIndex` there. I'll guard it with `videoView.isPlaying()`, because applying a rate to a player that is not actually playing may start it or fail, depending on the player's state. What `setPlaybackRate` does internally still needs a look.

Tests should cover these cases:
- A null auth body, and an `onFailure`, each close the player with the toast and do not crash.
- A null body arriving after detach does nothing beyond hiding the loading bar.
- `onError` followed by completion sends `completionState` 0, while a clean completion still sends 1.
- An unknown GIF name loads `default_loading`.
- The network dialog is dismissed on destroy.
- A non-default speed survives a pause and resume.